When the Excel export in DateExportExcelController fails, the response still comes back as an ordinary success. This happens for a bad encoding, a missing template, an I/O error or any other exception. Callers and tests cannot tell a failed export from a working one. A failed export should report a server error status.

Today every catch block in the export method does the same three things. It logs the error, calls response.reset() and sets the content type back to "application/excel". That covers UnsupportedEncodingException, FileNotFoundException, IOException and the generic Exception. reset() clears any status and headers already set, so the client probably gets a default 200 with an empty Excel body. A browser download then looks like a corrupt file, and a MockMvc test cannot check for the failure by status. The simplest fix keeps the existing structure and sets HttpServletResponse.SC_INTERNAL_SERVER_ERROR after each reset(). It has to come after reset(), or the reset would undo it.

I could merge the four catch blocks into one. They log different messages, though, so I leave them separate and add the same status line to each. The content type stays as it is. A test should make the export fail, for example by pointing it at a missing template, and check for status 500 rather than 200.